When a lyric line carries a bracket tag that is not a numeric timestamp, parsing the lyrics fails with a NumberFormatException instead of producing the lyrics. Such lines should still be kept, just without a time, so that the rest of the lyrics load normally.

Right now, when the lyric status is 1 or the user is the owner, the parser calls parseTimeTag on tempArray[0] and immediately sets the time and the hasTime flag on currentLine. If the tag inside the brackets isn't numeric, parseTimeTag probably throws a NumberFormatException. Nothing catches it here, so one stray tag aborts the parse of the whole lyric. I still need to check whether a caller further up swallows it.

I'll wrap only the time parsing and the two setters in a try that catches NumberFormatException, and leave the catch body empty. On failure the line keeps its default untimed state, which matches what lines already get when the lyric status is not 1 and the user is not the owner. lines.add(currentLine) and the reset of currentLine stay outside the try, so the text is still added either way. I'm catching only that one exception type so that real bugs don't get hidden. A test should feed a line with a non-numeric tag alongside valid ones. It should check that the parse completes, that the bad line is present with hasTime false, and that the valid lines keep their times.